Deleting an order should remove everything stored for it locally, including its status history. Today the single-order view's delete button does nothing. Even when an order is deleted through the data source, its history rows in PAST stay behind. The patient part of the edit/new order field lists is also broken. The data source refers to the Patient type itself rather than to the patient item of the order being read or written, so patient names, addresses and insurance data cannot be held per order. Deleting an order should leave no orphaned history, and patient fields should be stored and read back for each order.

The delete routine in the data source, probably the one behind `deleteOrderByID`, removes the two LOCATION rows, the CODRIVER row and the ORDERS row by their IDs. It removes history with `database.delete("PAST", "ORDERNUMBER=?", ...)` keyed on `orderID`, and its comment says this matches PAST on AUFTRAGNR. But `createOrder` writes the local order ID into PAST.ORDERNUMBER, not the AUFTRAGNR. So the where clause compares two different kinds of value, and the order's PAST rows survive. Now that the fragment's delete button will call this routine with `m_Order.getID()`, the mismatch will show up every time a user deletes an order.

The fix that follows from how the rows are written is to key the PAST delete on `_id`, the same value the ORDERS delete already uses, converted with `String.valueOf`. I also rewrite the comment so it states the actual link to `createOrder`. The other option would be to change `createOrder` to store the AUFTRAGNR. I don't take it, because existing PAST rows already hold local IDs, and an order's AUFTRAGNR may not be unique or may be missing locally. The local ID identifies the row we are deleting. I leave `orderID` in place in case the routine still needs it elsewhere. Whether it is still needed is worth a quick check.

The second problem is the field-list code. When options are built from `core.FieldList.Edit.Patient` and `core.FieldList.New.Patient`, the values are read from `de.fennorel.caremanorder.datamodel.Patient.Nachname` and similar. That reaches for static members of a type, not the patient item attached to the order in hand. Worse, the two cursor-to-item builders assign `de.fennorel.caremanorder.datamodel.Patient = new optionsPatientItem()`, which is an assignment to a type name and cannot compile. Every other section nearby uses the object under construction, such as `value.Einsatz`, `value.Von` and `value.Nach`. So the intent is plain: `value.Patient` in the builders, and `editOrder.Patient` and `newOrder.Patient` where the ContentValues are filled. I keep the field-to-column mapping exactly as it is (PLANFGNAME1 to Nachname, PLANFGNAME2 to Vorname, through EIGENANTEIL_BEZAHLT). Only the owner of each field changes.

For edge cases, the writing side stays inside the existing `Patient != null` checks, so `editOrder.Patient` and `newOrder.Patient` are dereferenced only when the core data carries them. The builders create `value.Patient` before filling it, as they do for the other sub-items, so they never touch a null patient. Columns the cursor holds as null simply come back as null strings, as they would for Von or Nach. On the delete side, an order with no PAST rows is fine, because the delete just affects nothing. PAST rows left behind by earlier deletions under the old key are a separate matter and deserve a look on their own.

Elsewhere, `SingleOrderFragment` gets a working `deleteOrder` that opens the data source, deletes by `m_Order.getID()`, closes it and pops the back stack. The delete button's listener calls it. The fragment's status sends also move to `SendOrderStatus` with the order's AUFTRAGNR. The fragment also sets `m_actualStatus` from STATUS when it is nonzero. Bus registration moves into `onStart`. These depend on this file compiling and on the delete key being correct.

A test should create an order with a couple of status changes and confirm that PAST holds rows under its local ID. It should delete the order by ID and assert that the ORDERS, LOCATION, CODRIVER and PAST rows for it are all gone, while a second order's PAST rows remain. For the patient fields, build edit and new field-list items from cursors holding two different patients. Check that each item carries its own values, and that writing them back puts each name and insurance field into the matching PLANFG… or EIGENANTEIL column.